The reply screen's base activity builds its "delete attachment" confirmation dialogs and its quoted-reply content through helpers with unclear short names such as `g_2` and `a_2.n`, and through single-letter builder calls. Nobody reading it can tell which call sets the message, which makes the dialog non-cancelable, or which adds the Cancel button. The same holds in the other SDK screens. I want this code written against the standard AndroidX dialog and Java string-building APIs so it can be read and maintained. Behaviour, including dark-theme styling, must stay exactly as it is.

The reply activity has two places where tapping an attachment's remove control opens a confirmation dialog. One is for the attachment row added at setup and the other is for rows added later. Both create a builder of type `g_2`, using the `desk_AlertDialog_Dark` style when `DeskUtil.isDarkTheme` says so. They then call `d` with the delete-attachment message resource and chain `b(false)` and `f(...)` with the Cancel label. Further on they call `a()` to get a `Dialog` and show it. When a reply quotes an earlier thread, `mTypedContent` is built by `a_2.n(headField)`, followed by appends of the thread content and the closing `</blockquote>`. These names say nothing about what they do, and that is the whole problem. The logic itself is fine.

The base class this activity extends is moving to `AppCompatActivity` in the same effort. So the natural dialog type here is `androidx.appcompat.app.AlertDialog.Builder`, which has the same (context) and (context, theme) constructors the code already uses. I'll import `AlertDialog` and use `setMessage(int)`, `setCancelable(false)`, `setNegativeButton(CharSequence, listener)` and `create()`. This matches how the calls line up and how the related base activity and ticket fragment are being converted. There, `c`/`j`/`a` become `setMessage(String)`, `setPositiveButton` and `create`. I'll keep the existing null-initialised builder and the if/else theme branch rather than restructure them. That keeps the change mechanical and easy to review. The chained listener bodies, including the positive button that does the actual removal, stay untouched.

For the quoted content I'll replace `a_2.n(headField)` with `new StringBuilder(headField)`, since the result is immediately appended to and turned into a string. One edge case: `new StringBuilder(String)` throws if `headField` is null. `headField` is probably always assigned in the branch just above, but that still needs a look before I rely on it. The unused `h1.a_2` import goes away once nothing references it.

Other call sites need the same treatment: the base activity's storage-permission prompts, the new-ticket fragment, and the chat fragment's dialogs and action bar. Permission checks there move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I should also check whether any remaining file still imports the old short-named types, so nothing is left half-converted.

A test should pin down that the remove-attachment dialog shows the delete-attachment message and cannot be dismissed by back or outside taps. It should also check that the negative button carries the Cancel label and does nothing else, that confirming removes the attachment, and that the dark style is used exactly when dark theme is on. For the reply path, the set thread content should equal the head field, then the thread content, then `</blockquote>`, in that order.